Calling init() on the call repository observer more than once before a SIP burner turns up starts a separate collection pipeline each time. This duplicates work and may emit call models more than once. Repeated calls during that window should reuse the one pending pipeline.

Today init() has an early return guarded by hasInitialized, and after that it logs and unconditionally calls scope.launch to run burnersRepository.onUseSip and everything behind it. The hasInitialized flag probably only gets set once a SIP burner is actually found, since its doc comment says repeated calls fall through to init(). So any caller invoking init() several times before that point gets one new coroutine per call, each waiting on onUseSip and each later feeding the shared flow. I'd rather not move hasInitialized earlier, because the existing fall-through behaviour is intentional. Instead I'll keep a reference to the launched Job and return early when it is still active.

Checking isActive rather than non-null matters. If the job completes or is cancelled, for example when the scope is torn down, a later init() should be able to start again. The log line should stay after the new check so repeats don't log either. Because the class is a @Singleton, this field lives for the app's lifetime. If init() can be called from several threads at once, a plain var could race, so that needs a look. A test should call init() twice before a SIP burner is available and assert that only one pipeline subscribes and events are emitted once.